The Google Vision barcode detector only works for the first frame it is given. Every scan call, in both the full-frame path and the finder-rectangle path, frees the underlying detector as soon as it finishes, even though the same detector instance is kept and reused for the next camera frame. Later frames then go to a detector that has already been torn down, so continuous scanning stops finding barcodes after the first attempt. The detector should stay usable across many frames, with its native resources freed only when scanning is really over.

Both scanning entry points follow the same pattern. They check that `detector` is non-null and `isOperational`, wrap the NV21 byte array in a buffer without copying, build a `Frame` of width by height, call `detector!!.detect(frame)`, and map each returned `Barcode` into a `BarcodeItem`. The finder-rectangle variant first builds `finderRectNormalized` by swapping width and height, taking left from the finder's top and top from `frameWidth` minus its right when the frame orientation is not 0 or 180, then keeps only barcodes whose bounding box falls inside that rect. Each body is wrapped in try/finally, and the finally block calls `detector!!.release()`.

That finally block is the cause. `detector` is a field that outlives a single call; the null and `isOperational` check at the top of each method shows it is meant to be reused frame after frame. Releasing it unconditionally after every detection hands a released native detector to the second and later frames. Whatever Vision does with a released detector, whether it quietly returns nothing or fails, a live camera feed stops producing results after the first frame. Releasing per frame and then rebuilding a detector each time would also be wasteful, since building one is not cheap and these methods run on every preview frame.

So I am taking the release out of both per-frame methods and dropping the try/finally wrappers that existed only to hold it. The detection bodies move out one indent level and otherwise stay as they are: the same buffer wrapping, the same `Frame.Builder` call, the same orientation math and containment filter, the same `BarcodeItem` construction, and the same `BarcodeScanningResult(barcodes)` return. I am not changing the coordinate normalization; its worked example comment (640x480 at 90 giving (50,180,250,380)) still holds.

What replaces the release needs care. Freeing the detector should belong to the owner's lifecycle, in a dedicated teardown method that runs when scanning ends, and not to any single scan. I still need to check whether this class already has such a path and whether callers invoke it. If nothing does, removing the per-frame release trades a broken scanner for a native resource that is never freed, and I would need to add or wire up a teardown. That decision goes beyond these two methods, but I should not ship this without knowing the answer.

One behavioural edge: if `detect` or the mapping throws, for example because `rawValue` is unexpectedly null, the exception used to trigger a release before it propagated. Now the exception still propagates but the detector stays alive. I think that is the better outcome, since one bad frame should not disable scanning for the rest of the session. The null or non-operational case is unaffected and still takes the existing fallback after the if block.

Tests should pin down that two or more consecutive calls on the same instance, in both the full-frame and finder-rect paths, each return the barcodes present in their frames. They should also check that `release` is never called from within a detection call, which is easy to verify with a mocked detector. If I add or confirm a lifecycle teardown, a test should show it releases exactly once and that no detection runs against the detector afterwards.